Some callers read eSIM activation feature flags through the static flag facade, but the facade has no accessors for several of them: the pSIM guide dialog scroll and animation-accessibility flags, transfer retry in bootstrap, activity intent/theme edge-case guarding, OEM-provider restriction status, and SUW multi-SIM transfer. The code does not build. Every flag callers use should be readable through the facade, with sensible values for flags this version does not serve.

Today `EsimActivation` is a thin static facade: each flag method delegates to `INSTANCE.get()`, which returns an `EsimActivationFlags`. Callers elsewhere use static names that the facade lacks, which is why they fail. I add the missing static methods using the same delegation pattern as `devicesWithAramApplet` and `disableD2dEsimTransfer`. Four of the flags (`enablePsimGuideDialogAlwaysScroll`, `enablePsimGuideDialogAnimationAccessibility`, `enableTransferRetryInBootstrap`, `guardActivityIntentAndThemeEdgeCases`) are not in this version's flag set. The interface gets default methods that return false for them, so existing implementations still compile and the features stay off.

I could hard-code false in the facade instead. Delegating keeps one source of truth, though, and lets an implementation switch a flag on later. I mark those four in their doc comments as not served. `readRestrictionStatusFromOemContentProvider` and `enableSuwPanAndroidMultiSimTransfer` get no default, so they are probably already declared on the interface. I still need to check that, or the facade won't compile. A test should confirm that the four defaulted accessors return false through the facade, and that the other two reflect whatever the supplied flags instance returns.